The class detail screen borrows its dialog buttons from unrelated features: one dialog shows the gallery's button content and another shows the shopping cart's. Its completion dialog also still depends on the old plan package for its state and its close action. The screen should use the app's shared feedback buttons, with a retry label for the first dialog and an OK label for the second. The completion dialog should take its text and close behaviour from the booking flow. That way the screen stops depending on the gallery, shop and plan code, and the dialogs say the right thing.

Today the lambda has two branches that build a button through R.l0_2.h from a remembered onClick. One passes GalleryComposables.buttonContent and the other passes CartComposables.buttonContent. Neither has anything to do with a class screen. They are probably there only because their labels happened to fit. The default branch casts value to r4.c_2 and extra to a U.Y_2 holder. It shows an icon, then reads the message from ((PlanoUiState) holder.getValue()).mensagem, and remembers a PlanoDismissAction(2, onResult) keyed on onResult alone.

What needs fixing is coupling. A change to gallery or cart styling would quietly change this screen's dialogs. The plan package is what the completion dialog is tied to, and the booking package already supplies PlanoDetailViewModel and PlanoCallbackAction here. I want the buttons to come from the feedback module's dialog buttons, with retry for the first branch and OK for the second. I want the state to come from the booking package's BookingUiState, where the matching text is completionSummary. Before I commit to the mapping, I need to confirm that the first dialog really offers a retry and the second a plain acknowledgement. The label has to match what the onClick actually does.

For the close action I could move PlanoDismissAction into booking. Instead I'll use booking's CallbackSetter with the same tag 2 and a small lambda that forwards shown to onResult.j and returns Unit. The comment's claim still holds: the action captures nothing besides onResult, so comparing only onResult in the remember check stays correct. I still need to check that CallbackSetter with tag 2 behaves the way PlanoDismissAction did for that tag. I also need to check that the cast to kotlin.Unit is sound for what onResult.j returns.

There are a few edge cases. The message is still read from the holder each time the branch runs, not captured when the lambda is built, so it follows state changes. Whatever fills that holder now has to put a BookingUiState in it. Otherwise the cast in the default branch fails at runtime. Those call sites probably live elsewhere and need a look. The default branch also catches every kind outside 0 to 11, negatives included, so any stray kind will hit that cast too. If completionSummary can be null, the text call has to cope with that, the same way it coped with mensagem. The comments that name PlanoUiState should be updated to name BookingUiState.

A test should render each button branch and check that the retry and OK labels appear. It should render the completion dialog with a BookingUiState and check that completionSummary is shown, then update the holder and check that the new text appears. It should also click close and check that onResult receives the value passed in, and that recomposing with the same onResult keeps the remembered action.